The settings reached from the main menu (cache size and clearing, about us, version check) have no test coverage. The clear-cache confirmation is a menu-style dialog, and the test helpers can only tap items in the main menu. Tests need to tap items in any such dialog.

Today `openFromMenu` opens the main menu and then finds the `ListView` in `ShadowDialog.getLatestDialog()`'s decor view. It builds the row for the given index through the adapter, clicks the row's first child and returns the next started activity. The tapping step is tied to the main menu. The settings test, though, has to confirm clearing the cache by picking item 0 (确定) in a dialog that `set` pops up itself. There is no activity to return afterwards; the test then checks `cache_size` and the directory size. So I'll pull the tapping out into its own static helper, `clickMenuItem`, that takes any `Dialog` and an index. `openFromMenu` then calls it and still returns the started intent.

This only works if the confirmation dialog has the same layout as the main menu: a `ListView` whose rows put the clickable view at child 0. That probably holds for MenuDialog-style dialogs, but I still need to look at that dialog. The settings test pins down the cache showing "2K" and then "0B" after the confirm tap.